The layout wrappers use two different names for the same vertical alignment wrapper. The row helpers already take a `VerticalAlign`, but the shared constants in Handler2 are still typed and built as `VerticalAlignment`. Screen code like the Live TV and media search screens therefore mixes the two and does not line up with the helper signatures. I want one consistent vertical alignment type throughout, so that callers and helpers agree without guesswork.

Handler2 exposes shared alignment constants: `centerAlignment`, `alignTop` and `alignCenterVertically`. All three are declared and constructed as `VerticalAlignment`, each wrapping a Compose `Alignment.Companion` value. `RowHelper.row` and `RowPolicies.of` take a `VerticalAlign` and read its `real` field. The constants that screens pass into those helpers are therefore typed differently from what the helpers declare. The cause is the leftover older name. The fix is to retype and construct the three constants as `VerticalAlign`, keeping the same wrapped Compose values so behaviour is unchanged. I'm not adding an adapter between the two types, because that would keep both names alive.

The callers have to follow. In LiveTvScreenContent and MediaSearchContent, local variables that hold these constants become `VerticalAlign`. The same pass renames the row, column and box policy results to `RowRule`, `ColumnRule` and `MeasureRule`, to match the helpers' new return types. `alignStart` stays an `Alignment`, and the other setters in Handler2 are left as they are. I still need to check whether anything else references `VerticalAlignment` before that type can go. The build compiling is the main check. A small test could also confirm that `alignTop.real` equals `Alignment.Companion.getTop()`.